The photo-picking helper's public methods have confusing names. The camera entry point is called requestCodeQRCodePermissions even though it has nothing to do with QR codes. The gallery and preview methods carry a stray "2" suffix. Callers misread what they invoke. The methods should be renamed to say what they do, with no change in behaviour.

In SelectPhotoView, the popup's camera option calls PictureSelectHelper.requestCodeQRCodePermissions. Inside the helper, that @AfterPermissionGranted(1) method checks permissions and then opens the private openCamera2. The album option calls openGallery2, and tapping an item calls openPreview2. None of these has an unsuffixed sibling that the "2" would need to be told apart from. The QR-code name is simply wrong, so a reader of this view cannot tell that "camera" means taking a photo. I'll rename them: takePhotoWithPermission, openGallery, openPreview, and the private openCamera. I'm renaming rather than adding wrappers so the misleading names don't linger.

The arguments and guards stay as they are: the size check before preview, and maxSelectCount minus the current selection for the gallery. Every other caller has to move in step, or the build breaks: WebJsHandler, City12345ReportActivity, CircleReleaseActivity, UnbindApplyActivity, AppealIdentityActivity and UserPhotoActivity. The permission-callback annotation must stay on the renamed method so the retry after a grant still finds it. It's worth a check that camera capture still resumes after the permission is granted.